The ad config classes carry names like LayoutAdBuilder, ConfigAdBuilder, ListenerAdBuilder and DataAdBuilder that say nothing about which ad format each one serves. That makes the call sites casting `config` hard to read. Rename each class after its ad type so readers can tell them apart, with no change in behavior.

Today AdRenderer casts `fa.config` to LayoutAdBuilder to reach its `listeners` Optional when the container is missing, then hands the value to NativeMissingContainerCheck. The class is both builder and config for native ads: NativeAdBase and NativeAd pass `new LayoutAdBuilder()` and use it as the config type parameter. The name describes the layout-params role, not the ad type, and its siblings (ConfigAdBuilder for interstitial, ListenerAdBuilder for banner, DataAdBuilder for the float icon) are just as vague. So I am renaming them to NativeAdConfig, InterstitialAdConfig, BannerAdConfig and FloatIconAdConfig.

This is a pure rename. Fields such as `listeners` and `layoutParams` and the null checks stay as they are. In this file only the import and the cast change. Every other cast site also has to be updated: NativeMissingLayerTask, AdContainerReset, AdLoadHandler, AddViewToContainer, the interstitial, banner and float classes, and the generic arguments in NativeAd and NativeAdBase. Any reference I miss will fail to compile. A compiling build plus the existing listener-notification behavior for a missing container is enough to check it.